When history is trimmed to a message count limit, the code sums and compares each header's index instead of the number of messages it holds. The wrong set of conversation groups is kept, or groups are truncated at the wrong point. The limit should be applied using each header's actual message count.

Right now the selection loop walks the headers, puts each one into headerMap by createTime, and adds header.index to totalMessageCount. It stops once the total reaches strategy.count. The later pass over grouped items does the same thing. It compares currentHeader.index to remainingCount.a and subtracts the index. If the group does not fit, it hands the remainder to s9.t_2.a0, whose purpose is unclear from here, and sets the remainder to zero. Index is a position, not a size, so any budget math based on it is meaningless. HeaderItem carries a count field, and that is the value both the sum and the comparison should use. I'll switch both places to count and keep the existing semantics. The header that pushes the total to or past the limit is still kept, so the total can overshoot. Using count 5 with groups of 3 and 4, both groups are kept. The first group is added whole, leaving 2. The second goes through the truncation path with 2.

I'll update the comments so they describe counts rather than indexes. A test should pin down that 3 and 4 against a limit of 5 gives the first group in full, the second trimmed to 2, and nothing from later groups. It should also check that a group whose count exactly equals the remainder is added whole. Whether count is always populated where headers are built still needs a look.